The image and string helper class is reached through several package paths and method names. Different files import it as app.image, common.util or support, and call it inflateView, concat, startBuilder or newStringBuilder. This makes it hard to find and maintain. Consolidate on one helper location with consistent names, and update ContactsAdapter to match.

ContactsAdapter imports ImageLoadHelper from app.image. In onCreateViewHolder it calls ImageLoadHelper.inflateView(parent, R.layout.item_contacts, parent, false) to build the ContactViewHolder. The helper is being unified in one place, app.util.ImageLoadHelper. There the inflation method is named inflateLayout and takes the same arguments. So this file has to switch both its import and its call name, or it stops compiling once the old location goes away.

I am only renaming here. I am not inlining a LayoutInflater call into the adapter. The other adapters (PhotoFrameAdapter, PuzzleLayoutAdapter) go through the same helper, and keeping every adapter on one shared entry point means the inflation behaviour stays in one place. The arguments stay exactly the same: parent, the layout id, parent as root, false for attach. So the row view should inflate as before. A test should confirm that onCreateViewHolder returns a ContactViewHolder built from item_contacts and that it is not attached to the parent.